The media list in AllMediaFragment never appears when any group request fails. If one area or non-area group returns something other than 200, or its request errors out, that group stays pending forever and the screen stays empty. The list should still be built once every group's request has finished, with failed groups shown without items, so one bad group doesn't hide everything else.

Right now loadGroup, in both the area and non-area branches, takes groupId out of pendingGroups and calls buildList only inside the success callback, and only when the code is 200. The onFinish callbacks are empty. So a non-200 response, or a request that never reaches the success callback, leaves its group in pendingGroups. The size never hits zero and buildList never runs. I could add an else branch for non-200, but that still misses transport failures. The clean place for the completion bookkeeping is onFinish, which I expect runs once per request whatever the outcome. I still need to check the callback class to confirm that onFinish fires on errors and after the success callback, not before it. If it fired first, the 200 data would not be stored in time.

The success callback keeps only the ListStore.putList for 200 results. In onFinish I remove groupId and build only if the remove returned non-null and the map is now empty. That guard stops a duplicate finish or a repeated groupId from calling buildList twice. A failed group has no entry in ListStore, so I need to check that buildList copes with a missing list and shows that group empty. I'll update the Javadoc to match. A test should cover these cases: one group 200 and another non-200, with buildList called exactly once; every group failing still builds; and an error path with no success callback at all.